StoreAdapter picks the platform logo (Meituan, Eleme, Baidu Waimai) using bare numbers 0, 1 and 2 for the store type. Nothing ties these numbers to the type values the binding list screen passes in, so they can silently drift apart. The adapter should use the screen's named type values.

Right now the StoreAdapter constructor switches on `type` with literal cases 0, 1 and 2, commented as Meituan, Eleme and Baidu. Case 0 sets `logoRes` to `w_meituan`, case 1 sets `w_elema` and `isEleme`, and case 2 sets `w_baidu`. These numbers are only meaningful because the caller probably passes the same values. If the caller's numbering ever changes, the wrong logo shows and the Eleme-specific handling goes to the wrong list, and the compiler won't catch it.

I'll switch on the type constants from BindingListActivity (TYPE_MEITUAN, TYPE_ELEME, TYPE_BAIDU) and import that class. The alternative is to define constants inside the adapter, but that would still be a second copy to keep in sync. The constants need to be compile-time `static final int` for `case` labels to compile, so I still need to check how they are declared. I also need to check that their values are distinct and match what callers pass. Behaviour stays the same as long as those values are 0, 1 and 2. A test should create the adapter with each constant and confirm the right logo, and that `isEleme` is set only for Eleme.